The guild stocks query reply is decoded as a card record. The payload is actually pet data, so the handler gets a misread object and the guild stocks view cannot show correct contents. The reply needs to be decoded as pet data and delivered to listeners as such.

Right now the dispatch in PacketCodec reads the body of a Commands.ACK_QUERY_GUILD_STOCKS packet with Records.readCard and hands the result to ackQueryGuildStocks(Card). That record reader does not match what the server sends for this command. The payload is pet data, so the fields land in the wrong places, and the stream may be left at the wrong offset for the rest of the packet. I'll switch the reader to Records.readPetData. The hook's parameter type also has to become PetData so the call compiles and subclasses get the right shape. I'm keeping the parameter name card to limit churn, though it is now a bit misleading.

Changing the hook signature breaks every subclass that overrides ackQueryGuildStocks(Card). Those overrides would stop matching, either silently or as a compile error with @Override. I still need to find each one and update it to take PetData, and check what the bodies do with the value. A test should feed a captured ACK_QUERY_GUILD_STOCKS body through the codec and assert that the listener receives a PetData with the expected fields.